On the rank screen, a tab that comes without a menu gets no title, so the titles shift against the pages. Later tabs show the wrong names, and the rules button can pick the wrong tab. Every page should keep its own title. The countdown timer should also keep ticking reliably.

The loop over `data.tabs` adds a page for every tab, but it adds to `tabTitles` only when `subtabs.menu` is non-null. After any menu-less tab, the titles list becomes shorter than the page list and shifted. The comment already says that a pager index must also index `data.tabs`, and the rules button relies on that. I could skip menu-less tabs entirely, but that would break the same index alignment for the pages. Adding an empty string keeps titles, pages and tabs in step at the cost of a blank label. A test should feed tabs where one has a null menu and check that the title count equals the tab count and that the later titles sit at their own indices.

In `timeRunnable`, I also move `handler.postDelayed` ahead of `updateCountdown()`. Then the next tick is scheduled even if the update throws. Probably more important, if `updateCountdown` removes the callback when time runs out, that removal now actually sticks. It is worth checking how `updateCountdown` ends the timer.